InitErrorListener is still written against the library's own networking types, an ErrorListener interface with an onError(ErrorResponse) method. The HTTP layer is moving to Volley, so init loading must hand a Volley error listener. A failed init load should stay log-only, and cached settings should remain in effect.

Right now InitErrorListener implements the in-house ErrorListener from com.bugtags.library.net.request and overrides onError(ErrorResponse), logging "error in load init data: " plus the error. The request path it serves is moving to Volley. Init loading will take a Response.ErrorListener, and CachedStringRequest now extends Volley's Request. The old interface would no longer match what the request accepts. The sibling listeners, IssueErrorListener, SnapshotErrorListener, SubmitErrorListener and the image listeners, are switching to Volley types the same way.

I could keep an adapter that wraps the old interface, but every other listener now uses Response.ErrorListener directly, so a wrapper only adds indirection. I will have it implement Response.ErrorListener and rename the method to onErrorResponse(VolleyError). The body stays the same: log only, with nothing else touched. Callers that build InitErrorListener still need a look to confirm they pass it where a Volley listener is expected. A test should check that an error is only logged and that the owner's cached settings are unchanged.